Layout nodes that are emitted again after being deactivated, for example when they are reused, get their measure policy, locals and key hash reset, but nothing checks or reconciles their deactivated state before the modifier is applied. Every layout emission site should run that step in the same place, so reused nodes behave consistently.

Today each emission site, UpcomingOrdersSection included, creates or reuses a node and then calls composer.apply in a fixed order: measure policy, resolved composition locals, composite key hash, and finally the modifier. A reused node that was deactivated goes straight from key-hash assignment to modifier assignment. If anything is still wrong with its deactivated state, the modifier step runs on top of it unnoticed. The comment here says the modifier comes after the other three, and another site says to keep that order, so the order carries meaning.

I will add one more apply between the key hash and the modifier. It passes Unit.INSTANCE and calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. It goes before setModifier because modifier attachment is the step that depends on the node being in a sound state, and after the key hash so the node's identity is already set. I will update the comment to name the new step.

The same line must go into every emission site in the same spot, including files not shown here. A missed site would reintroduce the gap. A test should reuse a deactivated node and check that the new step runs after the key hash and before the modifier is set.